The device-management tests carry tracking labels such as J-DEV-1 through J-DEV-16, written as Javadoc comments in some files and trailing comments in others. These labels point at a numbering scheme the test suite no longer needs. They add noise, and they go stale whenever tests move or get renamed. Please strip these labels so the descriptive test method names stand on their own.

Right now each test in DeviceManageFragmentTest has a one-line Javadoc above its @Test annotation naming a J-DEV number. The tests run from showsTheDeviceTitleAndGuide through depositNeedsALogin. WifiSettingsTest and ConnectedDevicesListActivityTest put the same kind of number as a trailing comment on the @Test line. The method names already say what each test checks, for example connectWifiOpensSkip or wifiPasswordOpensTheWifiScreen. The labels add nothing a reader needs, and two comment styles for the same purpose is inconsistent. I considered switching everything to a single style or moving the IDs into @DisplayName, but nothing in these tests uses the IDs, so deleting them is the simpler fix.

The edit is purely cosmetic. I remove each J-DEV comment and keep every @Test annotation, method body and assertion exactly as it is, so test discovery and behaviour don't change. In this fragment test the Javadoc sits on its own line, so I drop that line and leave the annotation untouched. In the other two files the comment trails @Test, so only the comment goes. The other device test files need the same sweep, and I should grep for any remaining "J-DEV" references. No new test is required. The existing suite should simply still compile and pass.